The help store still reads and writes its JSON through the project's old in-house JSON layer, while the shared schema registry and the other content stores (information, home, localizable strings) are moving to the standard Kotlin serialization library. Leaving help on the old layer means two serialization stacks and code that no longer matches what the registry returns. Help should load its bundled document and save its items and categories the same way the other stores do. Behaviour must not change: the same files are written, and existing saved data still loads.

Today `HelpStore` builds a `Graph` from `IncludedSchemas.createRegistry()` and pulls its `adapterFactory` out. It then builds an array of three `JsonType` values with `JsonType.factory.create` wrapped around `TypeDescriptors` calls: a list of help attribute and relationship pairs, a list of category attribute pairs whose relationship side is `Nothing`, and an `APIResourceMeta`. It hands these to `CollectionFormatter.parse` and casts the result to `APIResource`. The save path resolves a list-of-`Help` type through `ViewUtils.resolveType`, calls `graph.toJson`, and sends the categories through `Helpers.sendSharedMessage` with `JsonType.factory`.

The reason for the work is the registry itself. The other stores are being moved so that `createRegistry()` gives back a kotlinx `Json` instance, so this store has to follow or it stops compiling against the registry. Whether anything else still relies on the old `Graph` API needs a look before the old layer can go away.

I could put a thin adapter around `Json` that keeps the `Graph` surface, which would leave this file alone. I'd rather not. That keeps two vocabularies alive and hides which library is really doing the work. The other stores already show a direct mapping, and I'll follow it so all the stores read alike:
- `Graph` becomes `Json`.
- `adapterFactory` comes from `getSerializersModule()`.
- Each `JsonType.factory.create(...)` becomes `KTypeProjection.Companion.invariant(...)`.
- `toJson` becomes `encodeToString`.
- `sendSharedMessage` receives `KTypeProjection.Companion` where it took the factory.

The local name `graph` and the nesting of the type array stay as they are, so the document layout is easy to check against the comments. In the same pass I'm renaming the companion parsers `parseCategories` and `parseHelps` to `fromResponse`, matching what the information store uses. The comments record that the three parts must come in order and that categories are parsed first because the help parser takes them. That order stays exactly as it is.

There are a few edge cases. The category pairs use `Nothing` for relationships, and that must still resolve to a serializer that accepts an empty or missing relationship. Otherwise every category fails to parse. Invariant projections should match the old descriptors, since the old ones carried no variance either. The file names `helps.json` and `help_categories.json` and their shared prefix stay as they are, so data already saved on a device must still decode. That only holds if the encoded shape of `Help` and `HelpCategory` matches what the old layer wrote, which I need to confirm.

Other code has to change alongside this. `CollectionFormatter.parse`, `ViewUtils.resolveType` and `Helpers.sendSharedMessage` have to accept the `KTypeProjection` array or companion, a `SerializersModule` and a `Json` instead of the old types. The `HelpCategory` and `Help` companions need `fromResponse`, with the help one taking the category list. Any remaining callers of the old parser names will need updating.

A test should parse the bundled help document and check that it yields the same helps and categories as before, with each help still linked to its category. It should also save items and categories, read both files back, and check they are equal to what was saved. Finally, it should load a file written in the old format, so that existing users do not lose their stored help.